In ChatRepository, the date-tag building loop stores the number of days in the month in a local called `num1`. The name does not say what the value means, so the loop bound is hard to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In the else branch that builds the per-day tags, the code calls TimeFormatUtils.getDaysInMonth(startTime) and stores the result in `num1`. It then loops `i2` from 1 while `i2 < num1 + 1`. Each pass formats `calendar2`'s time with `df` and adds a DayEntity to `dateTag`. The only issue is readability: `num1` hides that this bound is the month length. I'm renaming it to `daysInMonth` and leaving the loop condition, its bounds and the calendar handling untouched. I'm not rewriting the bound as `i2 <= daysInMonth` or restructuring the loop, because this is a naming cleanup and should not invite a behaviour review.

The variable is local, so nothing outside this block depends on it. The same kind of renaming goes into OaSignRepository, where generic `obj` locals become `userInfo` and `orgInfo`. Since no logic changes, a test would only need to confirm that the generated day tags for a month still match its day count, for example 28 or 29 for February.